When a request wrapped in Resource2 fails, whether with an unsuccessful HTTP response or a thrown exception, the error message is worked out and then discarded. Callers get no readable reason for the failure. They need one to show users or to log.

Today the response constructor builds a local message for a failed response. If that is blank, it calls response.message() but ignores the return value, so the fallback does nothing. Then the message goes out of scope. The Throwable constructor reads error.getMessage() into a local and also drops it. Only data and links are public, so nothing about the failure reaches callers. I'll add a public errorMessage field next to data and links. In the response path I assign the fallback back to message and then store it. In the throwable path I store getMessage(), or error.toString() when that is null, so callers always get something non-null.

How the message is pulled from the error body stays as it is, and successful responses leave errorMessage null. That null is probably the signal callers will check. A test should cover three things: a failed response with an empty body yields the HTTP status message, a body message takes precedence over it, and an exception whose getMessage() is null still yields a non-null errorMessage.